In the recharge activity, the billing library's product details type is imported under an unclear alias, l0_2, and that alias is used in the price-fetch callback and the purchase method signature. Readers cannot tell what the type is without tracing the import. The code should refer to the type by its real name so it is readable and easier to maintain, with no change in behavior.

Right now the file imports com.android.billingclient.api.ProductDetails under the alias l0_2. That alias appears in three places: the generic parameter of the FetchCallback passed to ProductQueryHelper.instance.fetchPriceAndDetails, the onFetched override's Pair<PriceConfig, l0_2?> parameter, and the productDetails parameter of purchaseProduct. Nothing about the name tells a reader it is the Play Billing product details type. The fix is to drop the alias from the import and write ProductDetails in those spots. Renaming the alias to something clearer is also possible, but that would add indirection for no reason.

Before making the change I should confirm that no other ProductDetails type is imported or declared in this file, since that would create a name clash. Behavior stays the same. onFetched still ignores a null result, and purchaseProduct still gets result.first and result.second along with isFreeSubs. Since this is only a rename at the type level, there is nothing new for a test to check. A successful compile is the real check, plus confirming that the purchase flow still reaches purchaseProduct.